After a user signs out in the settings screen, the content list reloads, which is correct. But it then keeps reloading on every later screen refresh, including each time the screen comes back into view, so the content API is called again and again with no reason. The reload should happen once per sign-out. Separately, the content and subscription-management request URLs put values such as phone numbers, language, device model and advertising ID into the query as raw text. Any value containing "&", "=" or a space corrupts the request.

In the settings activity, the callApiContent flag starts false and is set true only in the sign-out confirmation. UpdateUI checks it at the end and calls callContentAPI when it is true. Nothing ever sets it back to false. Once a user signs out, every later UpdateUI call, including the one from onResume, fires another content request. The field's own comment describes exactly this behaviour. The flag is meant as a one-shot signal, so the fix is to consume it where it is read.

I'll clear the flag inside the if block, just before calling callContentAPI, rather than after the call returns. callContentAPI starts a background VideosApi task and may touch the UI itself. If anything in that path leads back into UpdateUI, clearing the flag first stops it from being seen as still set. I could instead reset the flag in onResume or when the request completes. That would spread the ownership across several places and leave a window where the flag is still set. Resetting it at the point of use keeps it local, and I'll rewrite the comment so it says the next UpdateUI runs the call once and resets the flag.

The second problem is how the URLs are built. The content URL concatenates subPhone, currLang, the advertising ID, model, device ID, the subscribe phone number and the login phone number directly into the query string. A comment there already admits that "&", "=" or spaces change the query. The device model is the most likely trigger, since model names often contain spaces. The unsubscribe and manage URLs have the same shape: bcid, MSISDN, langCode and flowName are appended raw. I'll pass each of these free-form values through a single Utility.encode helper, so every call site encodes the same way.

I'll leave some values as they are. The isPremium, isOrganic and isUnlocked values probably come from flag-style getters. packageName is probably a fixed package identifier, and the hard-coded literals need no encoding. Some edge cases matter. A signed-out user sends an empty phonenumber, so encode has to turn an empty string into an empty string. Whether any getter can return null, and what encode should produce then, still needs a look; it must not throw during URL building. Encoding a value that is already encoded would double-encode it, so I need to check that none of these getters return pre-escaped text. The Logcat lines will now print the encoded URL, which is fine.

The same raw concatenation appears in other activities, and they need the same treatment: the premium screen's content request, and the login and forgot-password requests in the main and sign-in screens. On the sign-in login path, the log line hides the password by replacing "&password=" plus the password with a mask. Once the password is encoded, the search text must use the encoded form too, or the mask silently stops matching and the password is logged.

For tests, the first should trigger sign-out and run UpdateUI twice. It should then assert that callContentAPI runs exactly once and that a later onResume does not run it again. For the URLs, feed values containing "&", "=", a space and a plus sign. Parse the built query back and check that each parameter appears once with its original value. Also check that an empty phone yields "phonenumber=" followed directly by "&isOrganic".